When a pending upload is restored from the saved task list, it comes back incomplete. The stored record keeps too little to rebuild it. File name, target folder, parent id, priority, session arguments, the over-limit permission, overwrite flag, hash, start time and cached flag are lost. Restored uploads should resume with the same settings they had before the app stopped.

UploadItem is the record Gson writes into and reads from the JSON list under "user.preference.upload.tasks". It maps fields by name, so only the fields the class declares survive a round trip. TaskLoader is being switched to rebuild uploads through store.createTask. That call wants the task's name, targetFolder, parentId, priority, sessionArgs, canResume, overwrite, hash, startTime and cached. The record has none of these today, so a reloaded task would get defaults or nulls.

I'll declare them on UploadItem with the same names and types as on the task. StorageTaskRunnable copies them across next to destination, and TaskLoader reads them back. canResume and overwrite stay boxed Booleans, probably because createTask takes them that way. That means records saved before this change load them as null rather than false, which needs a look for old stored lists.

targetFolder is a CloudServiceObject, so Gson has to be able to serialise it. I'd add a test that saves a task, reloads it through TaskLoader, and checks each of these fields comes back equal.